The mesh package no longer lines up with the general geometry API. The mesh class, the factory and the spatial grid still refer to an old mesh interface name, an old reader/writer type, and a distance-pair helper and key type that do not match the edge sort key nested in the mesh class. I want the package to build again, with the mesh implementation exposed through the general geometry mesh interface, so that callers of the factory get a type they can actually use.

Right now the mesh class implements Mesh and GeomCurve. Its nested comparable class is EdgeSortKey, yet newEdgeKey declares and constructs an EdgeKey. The reader and writer hooks, which only return null here, are typed as MeshSerializer. Elsewhere, SpatialGrid builds its candidate cell pairs with MeshGeometry.createDistancePair and casts the pairs to PairIntKey to read getPrimaryWeight. MeshFactory is declared to return GeomMesh. These names probably no longer match the general package, and I still need to confirm which of them still exist. The fix is to point everything at current types. The class implements the general com.melsanor.geom3d.MeshGeometry interface, written fully qualified because the class shares its simple name. The unused Mesh import goes. The hooks return MeshReader; for getWriter that type is an odd fit, so I should look at the subclasses that override it. newEdgeKey returns the existing EdgeSortKey instead of some new wrapper type.

In SpatialGrid, newEdgeKey replaces createDistancePair, and the final pruning loop casts to MeshGeometry.EdgeSortKey and compares getLengthKey against maxDist. The factory's return type becomes the general interface. I need to check several things. EdgeSortKey's constructor must accept two ints and two doubles. getLengthKey should probably return the distance argument, the min distance, so the pruning keeps its meaning. Any subclasses that override createReader or getWriter must have covariant return types. A test should build the package, check that the factory result is usable as the general interface, and check that pairs whose min distance is above the final limit get dropped.